Several remembered values in the slot picker composable hold names that describe something other than what they store. The slot that keeps the speed alert state is called a cooldown, the over-speed flag's slot is called "in loop", the flyout, dock-shown and touch-counter slots are named after pairing and auto-pairing, and the save-preset, swap, maximize and delete-preset callbacks carry names like "pair", "dock side", "slot app" and "select". Anyone reading the file is misled about what each slot holds. Please rename these so each name matches its value, with no change in behaviour.

Each remembered slot in this composable follows one pattern. It reads composer.K(), compares the result with the empty sentinel, builds the value if needed, stores it with composer.d0, and then casts it into a well-named local such as alertState, overSpeed, openFlyout, dockShown, dockTouches, touchDock, onSavePreset, onSwapWithNext, onMaximize or onDeletePreset. The locals are accurate. The intermediate Object variables and their "changed" booleans are not. rememberedCooldown holds a SpeedAlertState. rememberedInLoop holds the over-speed boolean state. rememberedPairing, rememberedAutoPair and rememberedAttempt hold the open flyout, the dock-shown flag and the dock touch counter. rememberedIncrement holds the CounterStepAction that touches the dock.

The callbacks have the same problem. pairChanged and rememberedPair build a SavePresetAction. dockSideChanged and rememberedDockSide build the swap-with-next LauncherLambda. slotAppChanged and rememberedSlotApp build the maximize one. selectChanged and rememberedSelect build the delete-preset PositionCallbackWrapper. These names probably come from copying nearby blocks. Because of them, a reader checking which keys invalidate which callback has to look down to the cast each time.

My fix is to rename each intermediate and its changed flag after the local it feeds. The speed alert slot becomes rememberedAlertState and the over-speed slot becomes rememberedOverSpeed. The flyout, dock and touch slots become rememberedFlyout, rememberedDockShown and rememberedTouches, and the touch action becomes rememberedTouch. The callbacks become savePresetChanged/rememberedSavePreset, swapChanged/rememberedSwap, maximizeChanged/rememberedMaximize and deletePresetChanged/rememberedDeletePreset. I could also fold each block into a helper to remove the repetition. I'm not doing that here, because the composer.U group keys, the K/d0 call order and the s() calls must stay exactly in sequence for slot positions to match. A pure rename carries no risk to that.

The edge cases are about scope. These are locals inside one function body. I need to check that no new name collides with an existing local. For example, rememberedPairFromPopup and rememberedBridgeControls stay as they are. rememberedTouch versus rememberedTouches also needs to stay distinct. onSavePresetFromPopup still reads from rememberedPairFromPopup. Renaming that one is tempting, but it is outside this scope, and it still needs a look to decide whether it deserves the same treatment later.

Nothing else has to change. The invalidation expressions keep the same operands. Savepreset is still keyed on slotStates, prefs, appNameMap and updatePrefs. Swap is keyed on prefs and session. Maximize is keyed on session and updatePrefs. Delete-preset is keyed on updatePrefs. Every constructor call keeps its arguments, including the discriminators 3, 4 and 5 and the step of 1. Comments around the blocks already describe the dock, flyout and preset behaviour correctly.

For testing, behaviour should be identical, so existing UI tests should pass untouched. If anything is worth pinning, it is the recomposition contract. A test could check that the save-preset callback instance is stable across recompositions when none of its four keys change, and that it is replaced when updatePrefs changes. It could also check that the over-speed flag and dock touch counter survive recomposition.